The settings tests leave the car-mark pages untested. Nothing checks that a rider can open the scooter ("機車車標") page, step through its styles, apply one and see "已設定機車車標", or that the choice is still in effect when the page is opened again. The display page in this build has no car-mark row, so these pages also need a way in. The default-routing test should also reliably pick the scooter from the vehicle list.

The routing-mode test taps "汽車" and picks an item from the latest AlertDialog. It then expects "國道一號優先" to disappear, "建議路線" to be checked, and "機車" to show after reopening. It currently clicks item 1. That only holds if item 1 is the scooter, and the vehicle list probably does not have that order in this build, so I move the click to item 2. I should confirm the list order in the dialog's source rather than assume it.

For car marks, the natural path is through the map-display settings page. This build's display page leaves out the car-mark row, though, so I start UIPrefSettingMapDisplayCarMark directly and open the "機車車標" entry into UIPrefSettingMapChangeCarMark. The test first pins the page title. Then it taps imageButton_right, and the right button becoming INVISIBLE shows we have reached the last style. Tapping "套用" must raise the "已設定機車車標" dialog. To show the choice was stored and not just displayed, the test reopens the page and expects ImageButton_left to be VISIBLE, since the saved style is no longer the first one. The two button ids differ in case, so I need to check both against the layout. One right tap reaching the end assumes only two scooter styles exist, and that is worth confirming as well.